In the camera screen, if I tap to focus while the focus ring from the previous, already successful focus is still showing, the new green ring vanishes a moment later. It should stay on screen until the next focus starts. The fade that was queued for the earlier focus ends up removing the ring for the new one. That gives a wrong signal: the tapped focus looks as if it was dropped.

When a focus succeeds, FocusIndicatorRotateLayout posts a mDisappear runnable that fades the indicator out after a short delay. The new test's comment gives 200 ms. When a new focus starts, the show path resets mIsDoingAnimation and mSweep and calls clearAnimation(), which cancels a fade already in progress from clear() or Disappear. It does not remove a Disappear that is posted but has not yet run. So a tap that arrives before the earlier runnable fires sets STATE_FOCUSING and draws the sweep. Then the stale mDisappear runs and fades away the ring that belongs to the tapped focus. The tapped focus's own success probably does not post a new Disappear, so nothing brings the ring back.

The fix is to call removeCallbacks(mDisappear) next to clearAnimation() at the start of the show path, and to update the comment so it says a pending Disappear is cancelled too. I am not adding a state guard inside mDisappear, because cancelling at the source is simpler. removeCallbacks is a no-op when nothing is queued, so a normal show is unchanged.

The test opens CameraActivity, taps the centre of preview_touch_layout soon after launch, and idles the main looper for 500 ms, which is well past the old fade. It then draws focus_indicator into a bitmap and checks that the pixel at the top centre, 2 px down, is the opaque green 0xFF9FFF49.